Several text fields set their keyboard type with bare integers such as 524289, 2, 16384 and 208. These are hard to read and easy to get wrong. The aim is for each field's input type to be plainly readable in the source while the keyboards behave exactly as they do today.

In EditConfigurator the search field sets imeOptions to 3 and inputType to 524289. An existing comment already explains that 524289 means text (0x1) plus the no-suggestions flag (0x80000). I want to write that value as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and import android.text.InputType. The combined value stays 524289, so the keyboard does not change. I keep the value as an explicit OR of the two constants, because that is the meaning the comment spells out. That also lets a reader see the class and the flag separately.

The same cleanup goes into the sibling classes. ParamsPanelListenerDigit uses 2 for TYPE_CLASS_NUMBER and 16384 for TYPE_TEXT_FLAG_CAP_SENTENCES, and EditTextStyler uses 208 for TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Each of these keeps its current integer value. The bare imeOptions = 3 probably deserves the same treatment, but I am leaving it alone for now. A test should assert that inputType still equals 524289 after configuration.